Downloading and unpacking content misbehaves when things go wrong. With no network, the download reports an error but still goes on to try the download. If the local file can't be created, the caller is told the download succeeded. A failed download can leave a partial file behind, and a later call may reuse it as if it were complete. Extraction also leaves the archive and entry streams open when an entry fails. Failures should reach the caller as errors, stop the work, and leave no half-written files or open handles behind.

Inside the `Single.create` block, the no-network branch calls `emitter.onError` but does not return. Execution falls through to directory setup, file creation and the URL fetch, so the emitter can be signalled a second time after it has already terminated. The `createNewFile` catch is worse. It calls `emitter.onSuccess(file)` and then keeps going into the download. A caller that cannot create the target file is told everything worked, and the real download result is then dropped because the `Single` has already finished. Both branches need to report the error and then `return@create` so nothing further runs.

The download itself has two leaks. `DataOutputStream(FileOutputStream(file))` is built after the input stream is already open. If opening the output throws, the `DataInputStream` is never closed. I want the output construction wrapped so the input stream is closed before the exception is rethrown into the outer catch. The inner copy has its own try, so I leave that part alone. The bigger issue is the outer catch. It logs and emits an error but leaves whatever bytes were written on disk. The comment further down says that when extraction fails the archive stays and the next call reuses it without downloading. A truncated file left in place by a failed download is probably picked up the same way. Deleting `file` in that catch, before `onError`, means a retry starts from nothing.

In `unzip`, the `ZipFile` is never closed. When a copy fails partway, the per-entry input and output streams are also left open, because the explicit `close()` calls sit after `copyTo`. I will wrap the entry loop in try/finally that closes `archive`. I will also replace the manual closes with nested `use` blocks, so each entry's streams close even on failure. That is less code than adding a try/finally for each stream, and it matches how the archive is now handled. The loop body, the path check and the exception type stay the same. Only the resource handling changes. The behaviour described in the comments is kept as is: entries written before a failure remain, and the archive is deleted only after a full extraction.

For edge cases, `file.delete()` may itself fail or find nothing to delete. It returns a boolean, which I ignore here, so the original exception is still what reaches `onError`. The early returns mean the emitter gets exactly one terminal signal on each path. Callers that relied on the bogus `onSuccess` when file creation failed will now see an error, so their error handling probably still needs a look.

Tests should pin down several things. With the network unavailable, the `Single` errors and no file or directory work happens. A failed `createNewFile` produces an error, not success. A download that throws leaves no file at the target path. An unzip that hits a rejected entry still propagates the exception and leaves the archive file in place. A valid zip extracts all entries and the archive is then removed.